The home-screen exposure tracking builds each one-second delay timer by constructing an RxJava internal operator class by hand and passing it placeholder error and completion handlers. That couples the code to library internals that can change or vanish between releases, and the intent ("after a second, report this exposure") is hard to read. The same pattern is being cleaned out of other screens too. The book, banner and recommend exposure timers should be written with the ordinary public operator chain, with the same delay, the same exposure reporting, and the same duplicate guards and disposal.

Right now each exposure path in HomeExposureViewModel creates an Observables.timer of 1000 ms. It wraps that timer in k_2 with a delegate (an ActionDelegate or ConsumerDelegate around the exposure object) and the two io.reactivex.internal.functions.b_2 members, d and c. It then subscribes with .b() and stores the returned disposable in a per-id map and in the CompositeDisposable. Judging by the argument order, k_2 is the internal side-effect operator: source, then an on-next callback, then error and completion callbacks. b_2.d and b_2.c are probably the library's empty consumer and empty action. If so, the whole construct amounts to a doOnNext on the timer.

So I'll call npTimer.doOnNext(delegate) directly, and the same for the inline recommend timer, and drop the k_2 import. I considered keeping the explicit four-argument form through a public doOnEach-style overload. That would keep the no-op handlers for no reason. doOnNext says what is meant, and the sibling screens are moving to the same form. I keep the trailing .b() here rather than switching to .subscribe() as some other files do. The returned disposable still has to reach pvTimers1, bannerTimers1 and recommendTimers1, and the disposables.b(...) calls, and I don't want to change how that is obtained in this pass. The one thing I need to confirm is that b_2.d and b_2.c really are no-ops. If either did something, doOnNext would drop it.

The early returns on existing map entries stay as they are, so repeat exposures are still ignored while a timer is pending. The delegate index numbers (28, 26, 0, 29) pass through unchanged. A test should pin down three things: the exposure callback fires once after the 1000 ms timer, using a test scheduler; a second request for the same id before it fires does not schedule another; and clearing the composite before it fires stops the report.